The stream copy loop in AudioRecordUtils has a catch block that catches IOException only to rethrow it unchanged. This adds noise and suggests special handling that isn't there. The code should read plainly, keeping the same behaviour: a read or write error ends the copy as failed rather than being retried.

Inside the while(true) loop, the try block reads into a 1024-byte buffer, breaks at end of stream, and writes what it read. An IOException from in.read or out.write is caught and immediately rethrown as the same object. That catch changes nothing: without it the exception leaves the try block exactly the same way. The OutOfMemoryError and ArrayIndexOutOfBoundsException handlers after it are separate, and dropping the IOException clause doesn't change how they are matched. So I can delete the clause outright rather than, say, logging and rethrowing, which would add behaviour nobody asked for.

The comment on the deleted catch still carries useful intent, so I'll move it to the top of the loop body. It should say that errors are not caught here and that the copy then returns false. That wording depends on an outer handler turning the exception into false, which I still need to confirm. A test should make in.read or out.write throw IOException and check that the copy stops after one attempt and reports failure, the same as before.